The open-ad splash loading dialog ignores any custom loading dialog configuration set on the splash. It always uses the resume ad's configuration. It also defaults to the reward ad's loading layout. The splash should use its own configurator when one is set and default to the app-resume loading layout. That way, customizing the splash loading dialog actually takes effect.

Right now AdmobOpenSplash exposes loadingConfigurator publicly with a private setter, so callers can read it. When autoShowLoading is true, though, the dialog is built with DialogLoadingAppResume.FACTORY and always receives AdmobOpenResume.loadingDialogConfig, so the splash's own configurator is never read. The default loadingLayoutRes also points at layout_dialog_loading_reward_default. That probably slipped in from the reward code, since the dialog being created is the app-resume loading dialog.

I'll pass loadingConfigurator when it is non-null and fall back to AdmobOpenResume.loadingDialogConfig otherwise, so apps that never set one keep today's styling. I'll also change the default layout to layout_dialog_loading_app_resume_default. A test should check that a configurator set on the splash reaches the created dialog. It should also check that a null configurator still yields the resume config, and that the default layout is the app-resume one.